The screenshot walkthrough that drives the app under Robolectric and saves a PNG for each step produces captures that do not match what a real device would show. Some layouts, such as a drawer, look unarranged in the first capture of a window, and images loaded in the background never show up. In addition, "wait" does not reliably let background work finish before the next step. The captures should match a real frame, so that the walkthrough can be trusted as a picture of the app's start-up flow.

Today the capture code lays out a root only when it reports isLayoutRequested or has zero width. It picks the root itself if it is attached, and otherwise its first child. Some views are never given a proper first pass this way, probably a DrawerLayout among them, because the root can look already sized. A real first traversal lays out every view, so I want the first time I see a given root view to force layout across the whole tree. Then it gets measured and laid out like the existing zero-width case. I track the roots already seen in a set so this only happens once per view, and later captures go back to the cheaper check.

Views that wait for their size before acting, such as Glide requests, usually hook the pre-draw listener. Calling draw on a canvas never fires it, so I dispatch onPreDraw on the view tree observer before drawing, as a frame would.

The "wait" step currently sleeps the thread first and only then idles the looper. Anything a background thread posts after the looper has idled goes unrun. I flip the order: idle for the duration, sleep so background threads make progress, then idle again to run what they posted.

A test should check that a drawer-style layout is arranged in its first capture, that an image requested by size appears, and that content posted from background work after a wait is visible.